The material screens identify video, poster, article and case material by bare numbers 1 to 4, scattered across several classes. In the article details screen these numbers decide the toolbar title. The types should be referred to by name everywhere, with behaviour left unchanged, so they cannot silently drift apart.

Right now `ArticleMaterialDetailsActivity.initToolbar` reads the "materialType" extra with a default of 3. If the value equals 4 it sets the title to "案例详情", and otherwise to "文章详情". The same literals appear in other places: `MaterialListAdapter` uses them to route clicks and to choose the poster layout, `MaterialActivity` uses them to build the four tabs, and the edit activities pass them to `MaterialConstant.getTitle4Type`. If someone misreads what 3 or 4 means, every one of those places can break in a different way. `MaterialConstant` is already the home of the type-to-title mapping, so I will put named int constants for video, poster, article and case there. An enum would be awkward here because the value travels as an int intent extra and `getTitle4Type` takes an int.

In this activity I replace the default value and the case comparison with `MATERIAL_TYPE_ARTICLE` and `MATERIAL_TYPE_CASE`. The other classes get the same substitution. Behaviour must stay exactly as it is, so each constant has to keep its current number. A missing extra must still produce the article title. The comment above the read still says "3", so I should probably reword it to name the constant. A test should check that a missing extra gives "文章详情" and that the case type gives "案例详情".